In the quiche JNA tests and the shared pair helper, every call that reads into a direct ByteBuffer gives the native side its buffer length as a separate hardcoded number: 64, 16, 4096. That number only happens to match the allocation next to it. If anyone resizes a buffer and forgets the literal, the native code is told it may write past the end of the buffer, or it silently reads less than the buffer holds. I want the length passed to native reads to always match the buffer it describes, so the tests stay correct when buffer sizes change.

Right now each receive call in these tests takes its length from a literal. In the stream test, `in` is allocated with `ByteBuffer.allocateDirect(64)`, and `quiche_conn_stream_recv` is called three times with `new NativeSize(64)`: the successful read of the 5-byte hello, the read on stream 8 that is expected to fail, and the client-side read that should return `QUICHE_ERR_STREAM_RESET`. In the early-data test the buffer is 16 bytes and the literal is 16. In the datagram test it is also 16 bytes and 16, used both in the loop and in the final `QUICHE_ERR_DONE` check. In `QuichePair.recvBody`, `quiche_h3_recv_body` is given 4096 beside a 4096-byte allocation. Every pair matches today, so nothing is broken yet.

The problem is that the size is stated twice. JNA hands the direct buffer's address to native code together with whatever length we pass. Native code has no idea how big the Java allocation really is, so if the literal ever grows past the capacity, quiche writes past the buffer. If it shrinks, reads get truncated and the test fails in a confusing way. The fix is to derive the length from the buffer itself, `new NativeSize(in.capacity())`, so there is only one source of truth.

I choose `capacity()` over `remaining()` on purpose. Every call site passes either a freshly allocated buffer or `in.clear()`, so the two are equal here. But native code writes from the buffer's base address, not from its position, so capacity is the honest bound. I could also pull each size into a named constant. That still leaves two expressions that have to agree, though, while asking the buffer cannot drift. Passing `in.clear()` as the argument and then reading `in.capacity()` in the same call is fine either way, because capacity does not depend on position or limit.

Edge cases: the negative-result calls (stream 8, the reset stream, the drained datagram queue) must keep their expected error codes, and changing the length should not affect them since the values are identical. The loops in `recvBody` and the datagram test keep terminating on a non-positive return. All four sites need the same treatment, including the helper in the other file, or the inconsistency just moves elsewhere.

There is no new behaviour to test. The existing assertions pin it down: 5 bytes read and `fin` set, a negative return for the unknown stream, `QUICHE_ERR_STREAM_RESET`, the early-data payload, the datagram sequence "a ccc ", and the HTTP/3 body contents. If those all still pass, the refactor kept the semantics, and future buffer resizes will carry the correct length automatically.